The device-ID helpers open the "SDKBaseUtil" preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The calls should state the intended mode by name, matching the rest of the SDK, and behave exactly as before.

Both getDeviceId (when getImeiId gives nothing valid) and getRandomUUID open the "SDKBaseUtil" preferences with the literal 0, read "deviceId", and create a random UUID if it is empty. The literal works, but it hides intent. The same cleanup is happening elsewhere: HQHelper's preferences calls and several Build.VERSION.SDK_INT comparisons that use raw numbers. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. I am replacing only the argument and leaving the file name and key alone.

The file name and key must stay exactly as they are. Otherwise, devices that already have a stored ID would get a new UUID and lose the existing one. I need to check that this file imports android.content.Context, and add the import if it is missing. A test should confirm that an ID already stored under "deviceId" still comes back unchanged from both methods, and that the generate-when-empty path still runs.